Every request that reports which terminal is making the call sends the wrong value whenever the generic "selected id" in the shared order selection state holds something other than the terminal. This covers sales return barcode checks, packet and sub-barcode checks, label printing and reprinting, stop transactions, order list and browser settings loading, and branch and warehouse lists. The server then gets a terminal reference that may be stale or unrelated, so terminal-specific settings, filters and records can be wrong. Requests should always send the terminal the device is actually working as, whatever else the user has selected.

Right now every call that builds a "terminalref" form value takes it from OrderSelectionState.selectedId. In this activity that happens in six places. The first two are the parameter lists handed to the barcode check screen through the "RestParameters" extra: one for the main list and one for the sub-item list, which also carries "orderlineref". The others are the packet barcode check and the "salesreturnorder/packetsubbarcodecheck" post inside the background task, and the two direct barcode-check posts built from scanResult. The same pattern appears in the order list base classes, the item transfer list, the picking detail, the print and reprint label dialogs, the stop transaction screen and the branch/warehouse fragment.

The trouble is that selectedId is a general-purpose slot. Its name says nothing about terminals, and it is probably written whenever the user picks something in a selection flow. Once it holds anything other than the terminal's reference, every one of these requests tells the server it comes from a different terminal. Because the value is only a number, nothing fails loudly. The server just answers for the wrong terminal, or records the wrong one.

My fix is to give the terminal its own field on OrderSelectionState, terminalRef, and have every "terminalref" parameter read that field. Two other approaches come to mind. One is to keep selectedId and be careful about when it is overwritten. That is fragile, because any future selection screen could break it again. The other is to pass the terminal reference through intents. But the value is session-wide and is used by dialogs, fragments and background tasks alike, and most of these call sites already read a static from OrderSelectionState. A dedicated static keeps each call site a one-word change and makes the meaning clear.

I also need to work out where terminalRef gets assigned. It should probably be set at the point where the terminal is chosen or established, and nothing else should write to it. That code is in files outside these call sites and still needs a look. I also have to decide what selectedId is still used for. If its only real purpose was the terminal, the remaining readers should move over too. If it serves other selections, it stays as is. A project-wide search for selectedId will tell me whether any "terminalref" use has been missed, since every one has to switch at the same time. Otherwise some screens would report one terminal and some another.

There are a few edge cases. Before a terminal is chosen, terminalRef will hold its default, probably 0, which Integer.toString sends as "0". That matches what selectedId sent before it was assigned, so requests made that early behave no differently. If the app process is restarted, static state is lost. I should check whether the terminal selection is restored on startup the same way selectedId was, so the new field is not left at its default while the old one would have been refilled. The other parameters sent with each call, such as lgsetref, barcode, orderlineref and the partial unit values, are untouched.

A test should set a terminal reference, then make an unrelated selection that writes selectedId. It should then confirm that the barcode-check parameters, the packet and sub-barcode posts, and the list and warehouse fills all send the terminal reference and not the other value. A second check should cover the value sent before any terminal has been chosen.